OverlayController asks for an ActivityState, but what it needs is the hosting Android Activity itself. Callers end up wrapping or adapting the activity just to build the controller. It should accept the plain android.app.Activity so it can be built directly from an activity and can use the activity's APIs.

Right now OverlayController keeps a private final field named activity of type ActivityState, and the constructor takes one in the same parameter slot, between the LifecycleHost.Lifecycle and the GraphBuilder eventProvider. I'm changing the field and that parameter to android.app.Activity and keeping the name, so the constructor signature changes but the argument position and assignment stay as they are. I'm using the fully qualified name so I don't need a new import that could clash with another Activity type the file may already see.

Any method inside the controller that calls something on activity must now work against the Activity API, so I still need to check every use of the field. Each place that constructs OverlayController, probably through a DI module or factory, has to pass the real Activity instead of an ActivityState. A test should build the controller with a mock or Robolectric Activity. It should also confirm that whatever behaviour used to go through ActivityState still works.